Three problems on the transportation map screen. The bus marker points the wrong way, turning opposite to the actual direction of travel. Each route-drawing request opens an HTTP client that is never closed, so connections pile up as segments are fetched. And the screen's resume handling can return early, on a missing user, an empty login flag or an exception, without ever calling the framework's resume. Markers should face the direction of travel, clients should be released after every request, and resume should always run.

In onResume the base-class call sits at the very end. The comment there says a missing user, an empty IsLogin or any exception returns early, so on those paths super.onResume() never runs, and Android throws SuperNotCalledException when that happens. I'm moving the call to the top so it runs on every path. The early returns still skip the refreststart reset and the slide transition; that matches the comment, and I'm leaving it. For the marker, getAngleTwoPoint's result goes straight into markerOptions.rotation, and the marker visibly turns against the heading. That suggests the angle is measured in the opposite rotational sense to Maps rotation, which is clockwise from north. Using 360 minus the angle flips the direction and keeps the value non-negative. I'm not editing getAngleTwoPoint itself because it is also logged and may have other callers, which still needs a look.

In doInBackground a DefaultHttpClient is created inside the try for each segment request and never shut down. I'm declaring it before the try and adding a finally that calls getConnectionManager().shutdown(), so it is released on success, in the catch paths, and before return islasts. Moving it out of the try also puts it in scope for the finally. A test should check that resuming with no logged-in user doesn't crash, that a marker moving due east shows a heading of 90 degrees, and that each request shuts its client down, including when the request fails.